The binding classes look up their child views through a project-local helper, views.ViewFinder, and in at least one case a second helper, views.ViewLookup. We want every binding to use the standard androidx.viewbinding lookup, so the hand-written binding classes match one another and match the library's own generated bindings.

SettingsAlChildItemBinding finds ivDelete, ivIcon and tvLabel by calling ViewFinder.findChildView on the root view. It casts each result. If a result is null it breaks out of the missingId block, so id names the view that was missing. The other bindings follow the same pattern. One of them, ViewAppLibraryItemSearchBinding, uses ViewLookup.findChildViewById instead, so the codebase has more than one local helper doing the same job. ViewBindings.findChildViewById from androidx.viewbinding is the standard method for this. I will switch the import and the three calls here and leave the null checks and casts as they are.

The same replacement has to be made in every binding class, including the ones that use ViewLookup. I still need to check that the viewbinding artifact is a dependency of the module. After all call sites are gone, the local helpers can probably be removed. A test should inflate the layout and confirm that bind succeeds. It should also bind a root that lacks one of the ids and check that the error still names the missing id.